The recording search's time-range choices should line up with the radio buttons the search screen now defines. Each choice (5, 15 and 60 minutes, 4 hours, 24 hours, custom range) must still narrow the search by its own span, so the search keeps working and tests can drive it.

Today SearchClickListener switches on fragment.rangeGroup.getCheckedRadioButtonId() using descriptive ids: five_minutes_rb, fifteen_rb, one_hour_rb, four_hours_rb, one_day_rb and range_rb. Each preset moves the `now` calendar back by its span: 5, 15 or 60 minutes, 4 hours, or 24 hours. The custom case builds the range from the date and time calendars, and it ends silently when startCalendar or rangeEndCalendar is null. The buttons are probably renamed to a numbered scheme, so the old ids no longer match. I keep each span and simply re-key the cases. radio_range_1 is 5 minutes, _2 is 15, _3 is 60 minutes, _4 is 4 hours and _5 is 24 hours. The custom-range branch moves to radio_now. That name does not obviously describe a custom range, so I still need to check in the layout that it is the button users pick for one.

I am not changing any of the time arithmetic, only the keys. The layout and any other code that references these ids still need a look to confirm nothing points at the old names. A test should check each button in the group, run the search and confirm the start time is offset by that button's span. It should also check that the custom-range button with a missing start or end ends without searching.